The shared date helper in the common util package is called DateUtils2. The "2" suffix says nothing and suggests an older or competing helper. It handles server-format dates ("yyyyMMdd") and the Chinese display format. The helper should have a plain, descriptive name, and every screen and presenter that uses it should refer to that name. Nothing about how dates are parsed or displayed should change.

The helper class in com.qualefen.common.util is declared as DateUtils2. Its doc comment describes it as handling dates as the server sends them and as screens show them. Several callers use its static methods. BabyInfoEditActivity calls parseCompactDate, formatDate with a pattern, and formatCompact. RegisterMemberPresenter calls formatDate. AddBabyActivity calls formatChineseDate. CalendarPopupWindow calls formatChineseDateRaw. The only problem is the name, so I am renaming the class itself to DateUtils. I am not adding a wrapper or a deprecated alias, because that would leave two names for the same thing.

Everything else stays the same: the method bodies, the COMPACT and CHINESE patterns, and the null-to-today fallback in BabyInfoEditActivity. Every import and call site has to move in the same change or the build fails. I should search the whole project, including tests, for any remaining DateUtils2 references. I also need to check that no other class named DateUtils, such as Android's android.text.format.DateUtils, is imported in these files, because it would clash. There is no new behaviour to test, so a successful compile plus the existing date formatting checks is enough.